On the item review screen, the map's scale range bar and north arrow are placed too far from the corner on most devices. Their padding values are already defined as dp dimensions, but the screen scales them by display density a second time, so the offsets grow on high-density screens. Separately, when the map setup runs again on the same fragment, the existing map view is not released before a new one is set up, which can leave a stale map running. The controls should sit at their intended offsets on every density, and reinitializing should not keep an old map alive.

Today the padding for the scale range bar and north arrow is computed by taking resources.getDimension(...) for each dimen and passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels converted from the dp value in the resource, so applying the dip conversion again multiplies by density twice. On an mdpi device nothing changes, but on xxhdpi the offset is several times too large. The fix is to use the getDimension result directly, cast to int as before. I'll keep getDimension rather than getDimensionPixelOffset or getDimensionPixelSize, since the existing code truncates with an int cast and that keeps the rounding behavior identical apart from dropping the extra scaling. With TypedValue no longer referenced, its import goes too.

The second problem is in the method that decides initializeMap from MapActions.isLargeScreen and the entry point. If this runs again while mapView still holds a previous instance, that instance is never destroyed. I'll destroy and null the existing mapView before the initializeMap branch, unconditionally, so that a large screen with an entry point other than 1 also drops the old map instead of keeping it around. The lambdas for the scale bar and north arrow already capture local references and check isMapDestroyed(), so pending actions on a destroyed map should be skipped; I still need to confirm that destroy() sets that state and is safe to call on a map that hasn't finished loading. I should also check that onDestroy doesn't double-destroy anything, though nulling the field should cover that.

Tests should pin down that the padding passed to the map equals the dimen's pixel value at a density other than 1, and that calling the setup twice destroys the first MapView, including when initializeMap is false.